The payment type screen talks to the backend over plain http when it loads the order details, fetches the account balance and submits a payment. The same is true of other screens: order details, search, settings, about, favourites, system messages, addresses and goods details. Every API request in the app should use https, so payment and account traffic follows the same scheme everywhere.

In SelectPayTypeActivity, three calls go through NetUtils.postRequest with a hardcoded http URL. The order view call runs during setup with orderId from the intent. The balance call runs after the click listeners are attached. payMoneyAct sends the token, orderId and payWay to the pay endpoint. Each call passes a Handler whose handleMessage deals with the reply. Only the scheme in these literals is wrong. The parameters from RequestParams, the token from UserSp and the handlers can stay exactly as they are.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here: the calls use several different hosts, and a refactor would spread into every caller. So I only change http to https in each literal, in this file and in the other activities, fragments and adapters that build URLs the same way. I still need to search the rest of the project for any remaining http API literals, including inside NetUtils itself. I should also confirm that each host actually serves https. A test should check that these three requests, and payment in particular, reach https endpoints and that the handlers still get the same replies.